The workout overview screen has to keep working against the updated shared UI pieces it uses: the event bus subscriber, the no-content view, and the bottom-sheet filter option listener. Today the screen leans on older forms of these. It turns the "create workout" button off in the empty filter result state by passing a null button title, and it relies on the previous layout call and listener callback. The wanted result: the screen builds, and filtering still works. When no workouts match the filters, the create button appears only when adding is allowed. When adding is not allowed, a plain image-and-message view appears.

Right now `showNoFilteredDataView` always calls `setContentWithAction`. It passes a `buttonTitle` that stays null unless `addEnabled` is true, so hiding the button depends on the no-content view treating a null title as "no button". Afterwards the view gets `setImageSize` with a 48 dp square converted to pixels, then `applyLayout()`, and is made visible. The bus subscriptions in the resume path build `WorkoutBusSubscriber(presenter, 0)` and `WorkoutBusSubscriber(presenter, 1)` and leave the type to inference. The filter bottom sheet listener overrides `onOptionsSelected`.

The shared components are changing around this screen, so those calls have to follow. I'll split the empty-filter state into two explicit paths. When `addEnabled` is true, it calls `setContentWithAction` with the real button title and the `presenter.onAddClicked()` action. Otherwise it calls a plain `setContent` with just the image and message. That way no null title is passed around, and the action lambda is only attached when the button exists. I'll replace `applyLayout()` with the standard `requestLayout()` after the image size is set. The rest stays as it is: the 48 dp sizing, the image, the message and the final visibility change.

For the subscribers I'll give the type explicitly, `WorkoutPreviewListItem` for list item clicks and `Unit` for the create click. Inference from the subject alone probably isn't reliable enough now that the subscriber is generic, and the explicit argument also documents what each subject carries. The `0`/`1` discriminator stays. The listener override is renamed to `onItemsConfirmed` and still dismisses the fragment and invokes the callback with the items. I should check every other implementer of `BottomSheetFilterOptionFragment.Listener`, and any other caller that passes a null title to `setContentWithAction` or calls `applyLayout`, because they probably break the same way.

Tests should pin down the empty-filter state. With adding enabled there should be a button that triggers `onAddClicked`. With adding disabled there should be no button at all. In both cases the image should be sized and the view made visible. A check that confirming filter options still dismisses the sheet and forwards the selected items would catch a missed rename.